The screen timeout sensor divides by zero when it starts with the screen already on, because no screen-on broadcast has arrived yet. It also keeps its screen receiver registered after it stops. It should report a sensible countdown from the moment it starts and clean up fully when stopped.

Right now doStart only creates the handler, posts the runnable one second out and registers the screen receiver. The existing comment says it plainly: until the first screen-on broadcast, start and timeout are still zero, so pullValue divides by zero. If the sensor starts while the screen is on, that broadcast may not come for a long time. I'll seed both values in doStart. I read timeout from Settings.System.SCREEN_OFF_TIMEOUT, falling back to 30000 if the setting can't be read, and set start to the current time. The idea is that the count runs from now against the current timeout. I could guard the division in pullValue instead, but that only hides the zero and gives no real reading.

doStop removes the runnable callbacks but never unregisters screenReceiver, so the receiver leaks across stop/start cycles. I'll unregister it there. A test should check that pulling a value right after start gives a finite number, and that stopping unregisters the receiver.